The country picker adapter used by the registration-by-code screen is named CountryListAdapter2. The "2" says nothing about what the class does, and it invites confusion with other country list code. The class should get a name that says it backs a spinner of countries, without any change in behaviour.

RegistrationByCodeFragment holds a Spinner named countriesSpinner. It builds a CountryListAdapter2 from getAct() and the countryItems list of ValueHolder and sets that as the spinner's adapter. The adapter is an ArrayAdapter<ValueHolder>. It inflates ad_registration_country_row for both spinner states, with each holder's int value as the flag drawable and its first value as the name. Nothing about it is list-specific, and the numeric suffix only hints at an earlier variant. The name is the whole problem; the logic is fine.

I'm renaming the class and its constructor in place rather than merging it with any other country adapter, since merging would put behaviour at risk. The class already lives in the components package, which stays the same. In this fragment the import, the type of the countryAdapter field and the construction call all switch to the new name. The constructor arguments stay the same. I still need to search the project for other references to the old name. There is no new behaviour to test, so a compile plus a quick look at the spinner showing flags and names is enough.